Several test classes carry their own copies of the same small helpers. RecordsJobsTest and StartTest each log a courier in through AccountService with the same hand-rolled callback-and-wait block. Typing into a field, reading the app's toast, following to the next activity and making an accepted order are likewise copied into individual tests. The copies drift apart, for example in whether the order's accept time is set. Tests also reach into each other's classes for helpers. I want one shared version of each helper that every test uses.

In RecordsJobsTest, login(phone) adds a courier with password "pass16", takes the Application from RuntimeEnvironment, calls AccountService.login with an anonymous ResultCallback that sets a boolean array either way, and then uses waitFor on that flag. StartTest repeats the same block. MoneyJobsTest holds toast, next and type. AccountJobsTest has another type. OrderJobsTest has assigned(Courier, ...), which sets acceptedAt. DeviceJobsTest has assign, which synchronizes on backend but never sets acceptedAt. Other tests even import type and toast from MoneyJobsTest or AccountJobsTest. TestEnvironment already exports backend, waitFor, idle, screen, toast and login, so it is the natural home for the rest. I move TestEnvironment.login(phone, password), type, next and assigned(phone, combo, fee) there rather than choosing one test class to hold them for the others.

The helper keyed by phone lets OrderJobsTest pass c.phone and lets DeviceJobsTest drop its wrapper. I need to settle which version of assigned wins: whether it sets acceptedAt and whether it locks backend. It probably should do both. In RecordsJobsTest the local login keeps its signature and return value and just delegates, which leaves the Application, ResultCallback, AccountService and RuntimeEnvironment imports unused. StartTest keeps checking isLoggedIn after the shared login. Like the old block, the shared login should wait for either callback, so a failed login is caught by the isLoggedIn assertion and does not hang. The existing tests should pass unchanged.